Power supply entries misbehave in hash-based collections and when compared with unrelated objects. The hash depends on changing readings and flags, so entries become unreachable after an update. Comparing with a non-entry should return false, not throw. Equality and hashing must agree.

Right now `equals` in PowerSupplyEntry rejects only null and then probably casts straight to PowerSupplyEntry. Passing any other type would then throw instead of returning false, so I switch the guard to an instanceof check. `hashCode` mixes in chassisID, powerNum, every voltage reading, powTemp, powFan and updateFlag. The readings and the flag change as the entry is refreshed, so an entry stored in a HashSet or HashMap changes its bucket. Lookups then miss it. Equality is probably decided by the chassis identity rather than these live values, so equal entries can also hash differently.

I reduce the hash to chassisID alone. That stays consistent as long as `equals` compares chassisID, which I still need to confirm in its body. If `equals` also uses powerNum, I could include it, but a coarser hash is still correct. Tests should check that a non-entry argument gives false and that changing readings or updateFlag leaves the hash unchanged.